The tooltip code for the Implement of Extinction items passes an explicit empty argument array to every I18n.func_135052_a call. That includes the Emperor Crimson tooltip here, and the same holds for the Inferno, Godspeed, Opness and Zetsumetsu items. The parameter is varargs, so this array is pure noise and makes already long tooltip lines harder to read and keep in step across items. The calls should be tidied so each passes only its text. Every tooltip should look exactly as it does now.

In this item's tooltip method, holding left Shift adds three DARK_GRAY lines describing the signatures and the passive. Otherwise a single "Emperor Crimson [SHIFT]" line appears. A separate left Ctrl check adds three DARK_RED lore lines, or the "Implement of Extinction [Ctrl]" hint. Every I18n.func_135052_a call ends with new Object[0]. The method takes a format key plus varargs parameters, so calling it with only the string gives Java an empty array anyway. The explicit array adds nothing. The same pattern appears in the other weapon classes, some written as new Object[0] and some as new Object[]{}. The cleanup is only worth it if it covers all of them the same way.

I am removing the trailing argument rather than dropping the I18n call, even though these strings are literal English and not lang keys. Taking I18n out would change how the text is resolved and reach past a cosmetic tidy. It would also be worth doing as its own decision, if lang keys are ever added. The third lore line is split over two lines with a + concatenation. Only the argument after the joined string goes, and the text stays identical. I am leaving the formatting codes, the key checks and the ordering untouched.

There is one edge case. None of these strings contains a % format specifier, so a format call with no parameters gives the same text as before. Any string in the other files that does contain one still needs a look. A test should build each tooltip with Shift, with Ctrl, with both and with neither, and check the exact lines and colours against the current output. The Inferno, Godspeed, Opness and Zetsumetsu files get the same edit.